The settings field `Settings2.soundEnabled` does not control sound. It picks the light or dark theme: backgrounds, text colours, curve palettes, icons and the theme resource. The misleading name invites misuse and confuses readers. It should be renamed to match what it does, with no change in behaviour.

In this controller, `Settings2.soundEnabled` chooses between `R.array.curve_light_auto` and `R.array.curve_dark_auto` to seed `Registry.setIdPool` before `restoreInputs` runs. The same flag drives white-versus-black backgrounds in the chart and graph views, text colour in `InputControl`, the palette in `OptionsDialog`, the fullscreen icons in `MenuController`, and `ThemeHelper.getThemeRes`. Nothing ties it to audio, so the name is simply wrong. I could add a `lightTheme` alias and keep the old field. That would leave two names for one state, though, and the old one could drift. I'd rather rename the field everywhere at once.

That means touching `Settings2`, where it is declared and reset to false, and the reset in `Screen`. It also means every reader and the comments that mention it. In `DisplayView` the local `sound` becomes `light` before it goes to `PlotOptions`. No preference key appears to be read for this field, so there are probably no stored values to migrate, but that is worth confirming. A test should check that `lightTheme = true` still selects the light arrays and `AppThemeLight`, and that false with solarizedLight false still gives `AppThemeDark`.